DialogCloseCallback still leans on two types with unclear short names, d8.a_2 and d8.b_2, to get the scheduler for the queued logout. It also refers to ADHelper.DismissListener, while the rest of the project uses the AdHelper name. Neighbouring classes already use the standard RxJava Scheduler and AndroidX helpers. This class should do the same and use the AdHelper listener type, so it compiles alongside them. Dismissing and logging out must behave exactly as they do today.

This class plays two roles. As a DismissListener it removes the overlay FrameLayout from the activity's content view and then calls any wrapped listener, which it gets by casting callback to ADHelper.DismissListener. As a dialog handler, on logout it builds a LogoutAction and reads AdTokenHolder.cachedToken. It then gets a scheduler from a_2.a(), typed as b_2, and appends the action and that scheduler as a pair to AdTokenHolder.pendingCallbacks before drainPending runs. The trouble is that these types have unclear names. Other code now reads client.subscribeScheduler and observeScheduler as io.reactivex.Scheduler, so this file should line up with that.

I'll declare the local as Scheduler and take it from AndroidSchedulers.mainThread(). The queued logout presumably has to report back on the UI thread, and a_2.a() is probably just that main-thread scheduler. I still want to confirm that against how drainPending uses the paired entry. I'd rather use the library call directly than wrap it or keep the odd types. A wrapper would only hide the same dependency. The listener type becomes AdHelper.DismissListener, both in the implements clause and in the cast. Anything else that implements or passes the old ADHelper.DismissListener needs a look so the cast does not fail.

The order of the pair in pendingCallbacks matters: the action goes first, then the scheduler. A null callback must still skip the listener call. A test should check three things. Dismissing removes the layout and calls the wrapped listener exactly once, and a null listener is fine. Logout enqueues the LogoutAction followed by the main-thread scheduler.